The server now has a refill time setting, but it is not saved with the rest of the server settings. After a restart or world reload, any value an admin set is lost. It should persist between sessions the way freezeTime, itemCooldown and gracePeriod already do.

The saver writes each server setting into a "server" compound through method_10569, which probably writes an int, and reads the settings back through method_10550, which probably reads an int. Fields such as freezeTime, itemCooldown and gracePeriod round-trip this way. The server state now has a refillTime field, but the saver neither writes nor reads it, so it goes back to its default after every load. The fix is to follow the same pattern: write refillTime under the key "refillTime" and read it back with the same key. That key has to match exactly in both places, or the read will quietly return a default.

There is an edge case with save data created before this field existed. Reading a missing key probably returns 0 and does not throw an error, so refillTime would load as 0 rather than whatever default the server object uses. I still need to check whether a value of 0 is acceptable for the refill logic or whether it needs a fallback. A test should set refillTime to a non-zero value, save, load, and check that the same value comes back. It should also load data with no refillTime key and confirm the loaded value behaves sensibly.